The loop that builds the income list names each record `pair`. That misleads readers, because the items are records, not pairs. Similar naming problems, such as snake_case locals, appear elsewhere in the activities. The names should describe the data and follow Kotlin conventions, with behaviour left unchanged.

In `IncomeListActivity` the loop over `incomeBean.records` binds each element to `pair`. It reads `pair.date` to decide whether to add a section header and then wraps the element in `IncomeSectionBean(pair)`. Nothing about the element is pair-like, so the name suggests a `Pair` destructuring that isn't happening. Renaming it to `record` matches the collection it comes from. This is a purely local rename of a loop variable. The `date` tracking, the `TextUtils.equals` comparison and the header-then-item ordering stay exactly as they are.

The same cleanup applies in `CreateWholeSaleActivity`, where `tv_del`, `et_num` and `et_price` become camelCase locals. I have to make sure every reference inside the focus listeners, text watchers and the delete click handler is renamed together, or the build breaks. No new behaviour is introduced, so the most a test can check is that section headers still appear once per distinct consecutive date on each page.